The intrusion-detection bean MisaRioData marks its JSON keys with an annotation called `b`, from a package named `s5`, whose meaning is unclear. Sibling beans use other, equally unclear markers. Keys like "intrusion_enable" and "alarm_tolerance_time" must reliably map to the camelCase properties when the channel settings are parsed with Gson. The key mapping should be plain and uniform across all these beans.

Today MisaRioData and its nested ChannelBean put `@b("...")` on each constructor property. That covers channel_info, the intrusion flags, sensitivity, alarm_tolerance_time, rule_info, schedule_list and mutual_exclusion. Nothing in this file shows which serializer reads `b`, if any. Because the Kotlin names differ from the wire names (intrusionEnable against intrusion_enable, mutualExclusionList against mutual_exclusion), a reader that ignores the marker would leave these fields unset. The sibling beans use `b`, `s5.JsonFieldName` or `serialization.JsonFieldName`, so the same problem probably shows up in several places. I'll use Gson's SerializedName everywhere, keeping every key string exactly as it is. Defining our own annotation, as the existing markers suggest, would mean keeping an adapter for it, and Gson already honours SerializedName.

Here the annotation sits bare on the constructor parameters, while JaltaVelData uses `@field:`. I believe SerializedName only targets fields and methods, so the bare form should still reach the backing field. That is worth pinning down with a test. Parcelable code is left alone. I still need to look at whether anything else imports `s5.b`, and whether Gson is a declared dependency of this module. A test should parse snake_case JSON into MisaRioData, including a null rule_info and an empty channel map. It should check each ChannelBean field, then serialize the object and confirm the same keys come back.